When the update download fails, the update dialog stays stuck on the progress view with both buttons hidden. The user cannot retry or, for an optional update, dismiss it. After a failed download the buttons should come back, and the download pool should not outlive the dialog.

Right now, tapping the download button hides btnLeft and btnRight and shows groupView (the progress area) while the APK downloads. The comment there says only onSaveSuccess brings the install button back. onSaveFailed just logs, so when a download fails the dialog is left with no buttons at all. That is a dead end, and worse for a non-mandatory update, where the user should be able to close it. The fix is to undo that hiding in onSaveFailed: show btnRight again (it still starts a download, so it works as retry), show btnLeft only when updateBean.must is false, and hide groupView. The callback probably runs on the download thread, so I post the work through mActivity.runOnUiThread. I bail out if mActivity is null, since the dialog may already be detached. The comment in the click handler needs updating to mention onSaveFailed.

Separately, downloadApkThreadPool is never shut down. I'll override onDestroy to call shutdown() when it's non-null. shutdown() is gentle: it lets already-submitted tasks finish but accepts no new ones. A test should fail a download and check the button visibility for both must and non-must updates.